In NativeAdView, the dislike handlers for both the big native ad and the icon native ad wrap their body in a stray extra pair of braces inside the runOnUiThread lambda. The block does nothing, adds a level of indentation, and makes readers wonder whether a condition or scope was meant to be there. Please tidy these two handlers so they read plainly. The behaviour must not change: same log line, same event data, and the same order of view removal and CLOSED event in each handler.

Right now each setDislikeAdListener callback posts a lambda to the main activity's UI thread. Inside that lambda is a bare block that holds all the work. In the big-ad handler the block logs "NativeAdView onAdDisliked()", calls removeCurrentViewIfAny(), builds a map with errCode "原生关闭", and sends a NATIVE CLOSED event. In the icon handler the block builds a map with errCode "icon原生关闭", sends CLOSED first, and only then calls removeCurrentViewIfAny(). Nothing is declared inside either block that would clash with names outside it, so the braces serve no purpose.

My fix is to remove the inner braces and move each body up one indentation level directly inside the runOnUiThread lambda. I considered pulling the shared part into a helper, since both handlers build a map and send CLOSED. I'm not doing that, because the two handlers deliberately differ in order, and the existing comments point this out. Merging them would either erase that difference or need a flag, and that is more than a cleanup should take on. I'm keeping the comments exactly as written, because they still describe what the code does.

The main risk is changing the order by accident. The big ad must still remove the view before sending CLOSED, and the icon ad must still send CLOSED before removing the view. Nothing else has to change. A test that triggers dislike on each ad type should check the order of removeCurrentViewIfAny and the CLOSED event, and the errCode value in the event data. Those results should be the same before and after this change.